The documents screens tests read rows out of the document list directly after the activity opens. The list has not been laid out at that point, so its rows are not there yet. The tests fail or check nothing: titles come back empty and the second row can't be tapped or read. The checks on list contents, tapping a document, and the view count should run against real rows.

`titles(RecyclerView)` walks `list.getChildCount()` and reads `tvTitle` from each child. `openADocumentItsFormsAndRelatedOnes` calls `rows.getChildAt(1)` to tap a document, and later `again.getChildAt(1)` to read `tvLuotXem`. All of these assume the RecyclerView already has children. A RecyclerView only creates and attaches row views during layout, though, and under the test harness nothing measures or lays out the list before these reads. Probably that means a count of zero and null children. So the titles list comes out empty and the `getChildAt(1)` calls give nothing to tap or read.

I'll add a small helper that measures the list with exact specs, 1000 wide by 5000 tall, and lays it out at those bounds. It returns the same list so call sites can wrap the `findViewById` result inline. The tall height is there so every row the fixtures produce fits on screen and gets bound, not just the first few. `titles` calls the helper first. The two places in the open-document test that fetch `rcvDocument` also wrap their lookups, including the second `company()` instance whose view count must read "13". I prefer an explicit layout pass over scrolling or talking to the adapter directly, because the tests are meant to check the rendered rows the user sees. The assertions themselves stay the same. With the fix, the titles check and the tap at index 1 run against laid-out rows.